The cache dialog and the cache-config script helpers use the generic script-entry type to carry a cache's settings. That type says nothing about what the object holds, and it ties cache configuration to script handling. Cache settings should be carried by a type that is named for them. The dialog's public fields and constructor, and the script helpers, should take that type, so the code says what it means and callers stay consistent.

Today CacheDialog keeps its public cache and newCache fields as ScriptEntry, and its constructor takes one. loadCache fills the size field and the store-data/log-only radio buttons from it, and saveCache writes them back. Building the result creates a blank entry with an empty-string name, and saveCache fills it before validation runs, so newCache holds the entered values even when a check fails. The helpers appendCacheConfig, appendCacheConfigSeparated and resetCacheConfig in CacheConfigScripts also take ScriptEntry. The problem is naming and coupling, not behaviour. A cache definition is posing as a script entry.

I am moving all of these to a dedicated CacheInfo type with the same single-string constructor, so the dialog's logic does not change. A subclass or an alias would keep the confusing link, so a clean rename is better. Every caller that builds a CacheDialog or reads newCache, and the script helpers, has to switch types together. Other callers probably need a look as well. A test should check that the dialog still round-trips settings through loadCache and saveCache, that newCache is filled even when validation fails, and that the script helpers give the same text as before.